The in-call XO game fragment is hard to read and review because many locals have names that say nothing about what they hold. Examples are `b`, `p0`, `list2`, `myList`, `isTrue`, and `model1`/`model2`. The friend-request checks and the winning-line drawing are already fiddly, and these names make them harder to follow. Please rename these locals so each one says what it holds, and remove the redundant cast when showing the no-gold dialog. This is a readability pass only. Timer, friend-request, dialog and line-drawing behaviour must stay exactly as it is.

Most of the logic in this fragment sits in callbacks and nested loops whose locals carry placeholder names. `newInstance` builds a bundle called `b`. The `CountDownTimer` in `startTimer` overrides `onTick` with a parameter named `p0`. The last-call flow fills `list` with liked entries and `list2` with friends plus pending requests, then compares the text of each before its first "=". `isItAddedFriendForLastCall` collects liked entries into `myList`. Both `isItYourFriend` and `isItAddedForFriend` keep a boolean `isTrue` that starts true and is cleared the first time a branch runs. The three places that draw a winning line read `model1` and `model2` from `cordinateList`. None of these names tells a reader what the value means, so each reader has to work it out again.

My plan is to rename every one of them to match its role, with no change to control flow. `b` becomes `args`. `p0` becomes `millisUntilFinished`, the name the framework uses for that callback, which makes `waitSeconds = (millisUntilFinished / 1000) + 1` read correctly. `list2` becomes `friendAndPendingList`, because it gets both `friendList` and `pendingRequests`. `myList` becomes `likedList`, since it only ever receives `likedList` from the response.

`isTrue` becomes `canSendRequest`. In `isItYourFriend` that name fits directly, because the flag guards the single call to `sendAddFriend`. In `isItAddedForFriend` it guards showing the "request accepted" alert once, so the name fits less well there. I'm keeping one name for both so that the two nearly identical methods stay easy to compare. The line endpoints become `lineStart` and `lineEnd`. The comment already says the line runs from the first to the third cell of the triple, and `myView.init` takes exactly those two points.

I'm deliberately not restructuring anything else. The string-splitting comparisons, the order of the loops and the way entries are removed all stay as they are. Mixing a logic change into a rename would make the review much harder, and behaviour changes deserve their own focused change with their own tests.

The one non-rename change is in `showNoGoldDialog`, where `baseContext` is cast to `Activity` before it goes to `BIDTokenDialogManager.noGold`. The same fragment calls `baseContext.runOnUiThread`, so `baseContext` is probably already typed as an activity and the cast is redundant. I still need to confirm the declared type of `baseContext` and the parameter type of `noGold` before I drop it, so this stays a compile-time no-op.

The risky part of any rename here is the captured mutable locals. `friendAndPendingList` and `canSendRequest` are `var`s declared outside anonymous `ResponseListener` objects and reassigned inside them, and `likedList` is a `var` declared outside one and filled inside it. Every read and write has to move together, or a stale name would either fail to compile or silently point at something else. I also need to check that none of the new names shadows a property in the fragment. `friendList` is already a property, which is why I avoid reusing that name for the combined list. `likedList` must not collide with anything in scope inside the callback either. It appears there as `response?.likedList`, which is a member access and does not conflict.

Verification is mainly a clean compile with no new warnings, then a manual pass through the flows. The countdown label on `buttonDoubletime` should still count down the same way, and the add-friend button should still send exactly one request and show the same pending or already-friend dialogs. Winning lines should still be drawn between the same cells, both live and when the drawn lines are restored for a returning player, and the no-gold dialog should still open. Any existing tests around the friend-list matching should pass unchanged.